The layout helper is stored under different cryptic short names across the dialogs and activities: ads in Dia_dele and the other dialogs, ab in Dia_col, ad in PhotoActivity. The inconsistency makes the positioning code harder to read and search. The helper instance should have one descriptive name everywhere it is used. Layout and behaviour must not change.

In Dia_dele the AdaptScreenUtils instance lives in a field called ads. It is created in the constructor and used in onCreate to place bg, iv, yes and no inside pLayout, each with its own int array. The same helper appears as ads in Dia_save and Dia_saveEdit and as ad in PhotoActivity. Dia_col keeps an ads field and also builds a second, local ab just to compute the window offset. None of these names says what the object does, and because they differ, grepping for every layout call means knowing all the variants. I'm renaming the helper to adaptScreen in every one of these classes so each call site reads as what it is. In Dia_col I'm dropping the extra ab instance and reusing the field, since both are built from the same context.

The rename is purely mechanical. The arrays passed to addView keep their values, and so do the ids and the drawables. Nothing outside these classes should touch the field directly, but it is package-private, so I still need to check that no other class in the package refers to ads. Any remaining users in the files I'm not touching should be renamed the same way. There is no behaviour to test. A successful compile, plus opening the delete dialog to confirm the buttons sit where they did before, is enough.